In the media pager, tapping to hide or show the controls also slides the bottom toolbar in and out when the privacy type is 7. Types 2 and 4 already leave that bottom bar alone. Type 7 should behave the same way, so the toggle only animates the header for it.

When headerVisible flips, the toggle always plays the top-out or top-in animation on headerLayout. It plays the bottom animation on toolerLayout only if privacyType is neither 2 nor 4. Type 7 passes that guard, so its bottom bar animates even though it should be treated like the other two. That condition appears twice, once in the hide branch (playBottomOut) and once in the show branch (playBottomIn). Both need the same exclusion, or hiding and showing would fall out of step. I'm adding 7 to both conditions and updating the comment to match.

A shared helper or a set of excluded types would avoid repeating the check. With only three values and two call sites, though, extending the existing conditions keeps the change small. Other places in the class that branch on privacyType 2 and 4 (toolbar setup, visibility) probably need a look to see whether 7 belongs there too. A test should check that with privacyType 7 neither bottom animation runs in either direction, that the header still animates, and that types 2 and 4 behave as before.